The wallet category cards choose their night-mode styling from a device-support check instead of the current theme. Users can see night styling in day theme, or day styling in night theme. The cards should follow the app's actual night-mode setting, matching the rest of the wallet screen.

In MineWalletCategoryHolder's bind, the local nightMode flag comes from DeviceUtils.isDeviceSupported(). Going by its name, that method answers whether the device is supported, not whether the user is in night theme. The flag then drives how the category item looks, so the styling is tied to the wrong condition. The activity's applyTheme and the banner and service holders make the same call, and all of them should switch to one theme source. Otherwise the category cards could disagree with the container backgrounds around them.

I'll call ThemeManager.isNightMode() in place of the DeviceUtils call and swap the import. I won't keep a second device check. The branching on nightMode stays as it is, and so does the "-" fallback for an empty title2. A test should bind a bean in both day and night theme and check that the night treatment appears only when ThemeManager reports night mode. It should also confirm that a null bean still does nothing.